The repository interfaces, MembersRepository among them, declare their return types and nullability with the unclear names i_2 and l_2. A reader cannot tell that these are a reactive stream and a not-null marker. The signatures should use the real coroutine Flow type and the standard NotNull annotation, so callers and tooling understand the contracts.

MembersRepository declares fetchMembers and fetchInvitations. Both take a PollVoteRequest and return i_2<Result2<ActionStatusHolder>>, with the method, its return value and the parameter annotated with l_2 from pi0. Nothing in the names says what they mean. From how they are used, l_2 is probably a not-null marker, and since these are fetch calls returning i_2<Result2<…>>, i_2 is probably a Flow. I am replacing them with org.jetbrains.annotations.NotNull and kotlinx.coroutines.flow.Flow. Method names, parameter names and the generic structure stay the same, so the change is type-level only. The two methods still share one signature, so a caller can only tell them apart by name.

The same swap has to happen in every sibling repository interface: EventRepository, AuditRepository, TokenRepository, TaxRepository and the others. Implementations and call sites that still import zf0.i_2 probably need updating too. A compile check covering implementers is the main test. It should confirm that each method returns a Flow and that Kotlin callers see non-null types.